NumberRenderer carries leftover clutter that makes it harder to read than it needs to be. There is an array allocated and then thrown away, a loop variable with a vague name, and a pointless "0 +" in the offset arithmetic. The wanted outcome is a tidier class that renders exactly as it does today.

The constructor creates a new ten-element TextureRegion array for digitRegions and then replaces it at once with the numbers argument, so that first allocation does nothing. In the digit split, tmp is declared outside the for loop and used only inside it. Scoping it to the loop with a clearer name, rest, makes the intent obvious. The loop keeps "rest > 0" as its condition, so negative numbers still give no digits, as the comment says. The draw offset "start_x - k * (0 + width)" reduces to "start_x - k * width", with width taken from digitRegions[0].getRegionWidth().

I am not changing behaviour. That includes zero: the "number != 0" branch still leaves the list empty. It also includes the right-alignment default. A test should check that the digit positions and the count for positive, zero and negative inputs are the same as before. The same tidy-up of names is happening in GameTextures and SpriteButton, and none of those changes alters any signature callers rely on.